Other parts of the app need more from the account manager than it offers. Code that wants to react to a main-info refresh has no way to hear the result of that one request, or to learn that it failed. Nothing answers whether the signed-in account is a visitor, and the account details from the last main info cannot be read directly. Several callers also reach the current user id and the listener registration under different names, and those calls do not resolve today. All of this should work without changing what current main-info and account listeners receive.

Today `loadMainInfo` sends the request through `ApiProvider.requestMainInfo`. When the answer has status 1, it keeps the answer and notifies the main-info listeners. When the answer carries account details, it also notifies the account listeners. `onFail` does nothing. The caller that started the request gets nothing back. It cannot tell a failure from a status that is not 1, and it cannot tell either from a success. The only way to learn the outcome is a long-lived listener, which also fires for refreshes the caller did not start.

I'll move the body into one method that takes an optional `ResultCallback<VCProto.MainInfoResponse>`. `loadMainInfo` then calls it with null, so its behaviour is unchanged. The callback fires first in `onSuccess`, before the status check, so a caller also sees answers whose status is not 1 and can inspect `status` itself. In `onFail` it gets null. Every use is guarded by a null check, because the plain load passes none. I prefer this to adding a one-shot listener to the stored lists: it ties the answer to the request that produced it and leaves nothing behind to unregister. `addListener(ResultCallback)` and `postEvent` just forward to it. The names are misleading, because each call fires a request rather than registering anything, but callers expect them.

For the guest check, `getAccountInfo` returns `mainInfo.accountInfo`, or null while no main info has been kept. `isGuest` is true only when that info exists and `role == 3`, so before the first load it answers false. It goes through `getInstance()`, and I should confirm that the singleton accessor and the `mainInfo` field behave as I assume. The id accessors all return `getJid()`. The listener aliases delegate to the existing add and remove methods, so the lists stay the single source of truth.

One risk is overloading. `addListener` takes either a `ResultCallback` or an `AccountChangeListener`, and `removeListener` takes a `MainInfoListener` or an `AccountChangeListener`. A bare `null`, or a lambda, could be ambiguous at the call site if those interfaces have matching shapes. That probably needs a look through the callers.

Tests should pin down four things. The callback receives the response on success whether or not `status` is 1. It receives null on failure. Listeners are notified exactly as before for status 1 and not otherwise. `isGuest` is false with no main info, false for other roles, and true for role 3.